The login callback refers to the Facebook SDK through short, unclear names like n, N, r, a() and l() instead of the SDK's public API. It should use the SDK's documented types and methods, so it builds against the standard library and stays readable and maintainable.

LoginCallback implements n<N>. It has two overloads named a: one takes r and reports ERROR with a null token. The other takes N and reads result.a().l() as the token string sent to JS. Nothing in these names says which is the error path and which is success. They also don't line up with the SDK's published callback interface, which is FacebookCallback<LoginResult> with onError(FacebookException) and onSuccess(LoginResult). So I am renaming to that interface. The token comes from getAccessToken().getToken(). The callJsLoginCb calls, result codes and messages stay exactly as they are, so JS sees no difference.

This is not a change to one file alone. ShareCallback uses the same n/r pattern. FacebookBridge holds j, p and the dialog fields, and calls L.a() for login, so all of these move to CallbackManager, LoginManager, ShareDialog and AppEventsLogger together. The test should still pin down that a successful login delivers "token-1" to JS. It should also check that AccessToken.getCurrentAccessToken() holds that token, and is null once bind starts again.